Our bottom-sheet screens don't share one base. Some extend BaseSheetFragment, some BaseBottomSheetDialogFragment, some BaseDependentSheetFragment, some BaseFragment, and so on. Each sheet's close path goes through a `hide(bottomSheetBehavior)` call that may differ between bases. I want every sheet, starting with the notification-permission prompt, to sit on one common bottom-sheet base so they all close the same way and are easier to keep consistent.

The notification request sheet already extends a generated Hilt_NotificationsRequestFragment, but its plain @AndroidEntryPoint leaves Hilt to pick up the superclass from whatever was declared. The sheet closes in two places through hide(bottomSheetBehavior). One is the Later button. The other is the permission result callback, when isGranted is true. A denial goes to handleNotificationsEnableManual with DISABLED instead. Other sheets use the same hide call on top of several different bases. These include WhatsNew on BaseSheetFragment, LocationDenied on BaseBottomSheetDialogFragment and FavoriteAuthPromt on BaseDependentSheetFragment. Keeping that many bases in step is the real problem.

I'll give @AndroidEntryPoint the shared BottomSheetFragment as its base. With Hilt's form, the class still extends the generated Hilt_ class, and injection works the same as before. I'll replace the free-standing hide(behavior) with a hide() extension on the behavior, used on bottomSheetBehavior. That makes the call site the same across all sheets and drops the need for a base-class method taking a parameter. I could instead have patched each old base, but that keeps the spread. Every sheet fragment has to move in the same change, and the old bases probably lose their callers and need a look. Tests should check three things: the Later button and a granted permission both hide the sheet, a denial still shows the manual-settings state, and exit() still runs after the sheet closes.